When a sports upload includes an empty seven-minute group, the entry count byte in the sports payload still counts that group, even though it writes no bytes. The server then expects more entries than the payload carries, so the record is misread. The count should match the entries actually sent.

Today the serializer sizes the buffer by summing getLengh() over sportsList. It then writes the entry count as the low byte of sportsList.size(). The loop below writes nothing for an item whose length is zero, so an empty SevenMinSports adds to the count without adding any bytes. One empty group next to one SingerSports gives a count of 2 with only one entry's worth of data after it. I already walk the list to total the lengths, so in that same loop I count the items with a non-zero getLengh() and write that count.

Filtering the list first would also work, but counting alongside the length sum keeps the sizing and the count built from the same rule. The byte cast and its wraparound past 255 stay as they are. I keep that comment and add why empty groups drop out.

A test should build one empty seven-minute group plus one single session, upload it, and assert that the server sees a count of 1 and that the entries bytes are exactly one entry long.